The device-info class looks up the telephony and Wi-Fi system services and the Android ID using hard-coded string literals. These lookups should use the framework's named constants so the intent is clear, typos are caught at compile time, and the code reads like standard Android.

Right now getPhoneInfo calls mContext.getSystemService("phone") to get a TelephonyManager. getMacAdd calls getSystemService("wifi") to get a WifiManager. getAndroidId passes "android_id" to Settings.Secure.getString. These literals probably match what the framework expects, so behaviour is likely correct. Still, a misspelled literal would compile fine and only show up at runtime, either as a null service caught silently by the surrounding try/catch or as an empty string. Readers also have to know the raw values to follow the code.

I'll replace each literal with the SDK constant: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. I'm not changing the casts, the try/catch handling or the null-to-"null" prefixing. The imports should already be there, since Context and Settings are already used, but that still needs a look. A test should confirm that the returned MAC, device ID and Android ID values are the same as before on a device or emulator.